On the Activity tab, scrolling to the end of the first page of events does not load the older events. Only the first page ever shows. Users should be able to keep scrolling and reach their full event history, one page after another.

When the user scrolls down, EventsTabFragment builds an event request with sort order 2. It anchors that request on the last item in mEventsAdapter.events, meaning it asks for records older than that one. While a page is loading, the adapter's list probably ends with a loading row whose eventType is -3. If that placeholder sits at the end, the request is anchored on it and not on the oldest real event, so the next page either never arrives or comes back wrong. The fix is to anchor on the last entry whose eventType is not -3, using `last { it.eventType != -3L }`. I prefer this to dropping the final element blindly, because the placeholder may or may not be present when the request is built. The refresh path, which anchors on the first row with sort order 1, stays as it is.

For the test, the server needs more than 100 old events, so a second page exists. The test opens the Activity tab and waits for the first page. It then keeps scrolling recyclerView to its end until "Old event 120" shows. That event can only appear after a second page has been fetched, which pins down that paging moves past the loading row.